Several activities, including the salary screen, set the sliding menu's touch mode with a bare number, so readers cannot tell which mode is meant. The intended edge-only (margin) swipe behaviour should be stated explicitly and consistently, without changing how the menu opens.

Right now `onPostCreate` in `SalaryActivity` calls `super.onPostCreate` and then `menu.setTouchModeAbove(0)`. The same literal appears in `ITSupportActivity`, `RequestsActivity`, `PaymentsActivity` and `Alt_Salary`. The zero is a magic number. Anyone reading it has to know the SlidingMenu library's internals to see that it means dragging from the margin only, not full-screen dragging and not disabled dragging. I plan to use the library's own `SlidingMenu.TOUCHMODE_MARGIN` constant and add the import in each activity, rather than define a local constant. The library already names these modes.

I believe `TOUCHMODE_MARGIN` equals 0 in the library. I should check that, because if the value differs, these screens will quietly change how swipes open the menu. I'll make the same substitution in all five activities so they stay consistent. A useful test, probably a manual or UI check, is that on each screen the menu still opens only on an edge swipe and does not open on a swipe in the middle of the content.